The strategy position screen reads and caches the activation fee through an `AppDataCenter.instance` singleton accessor. That accessor no longer fits how callers across the app reach the data center. The screen needs to read and write the cached activation fee through the shared accessor used elsewhere, so it keeps compiling and behaving the same.

In `StrategyPositionFragmentViewModel`, the balance check first looks up `activeFee` on `AppDataCenter.instance`. If the fee is null or empty, it calls `fetchActiveFee()` and stores either the non-empty result or an empty string back on the same singleton. Only after that does it request `fetchBalanceCheck()`. Other view models, fragments and dialogs touch the same `activeFee`, and they are moving to `AppDataCenter.getInstance()`. Probably `instance` is going away or is no longer the supported entry point, so leaving this file alone would break the build or leave it reaching the data center differently from everyone else.

The fix is to swap the accessor on both the read and the write and keep the property-style `activeFee` access. I keep the caching logic as it is: an empty string is still stored when the fetch returns nothing, so the next call fetches again. A test should confirm that an empty cache triggers exactly one fee fetch and stores the result, and that a cached fee skips the fetch. I still need to look for any other `instance` usages in the project.